In AppConfig, two local variables have poor names. The misspelled "replacePrams" in the replace-config loader and the underscore-prefixed "_cacheTimeMillis" in the cache-time parser make the code harder to read and search. They should get clear, conventional names, and nothing else in behaviour should change.

In loadReplaceConfig, when isReadResource is set, the text of the "config/replace" asset is read into a local called replacePrams, which is a typo for "params". Gson then parses it into AppGlobals.extraParams. In parseCacheTime, when isClearCache is set, cacheTime is parsed into a local named _cacheTimeMillis. That leading underscore clashes with Java naming style. Worse, it differs from the field cacheTimeMillis by only that one character, so a reader can easily confuse the two in the assignment that follows. I am renaming them to replaceParams and parsedCacheTime. The second name says what the value is, a tentative parse result, instead of mirroring the field it feeds.

Both are method-local, so no callers or other files need updating. I'm not touching the logic. The -1 default stays, as do the check for values greater than 0 and the fallback that sets cacheTimeMillis to -1. The JsonSyntaxException and NumberFormatException handling also stays as is. No new test is strictly needed. Any existing test of cache-time parsing (valid positive, zero, or non-numeric input) should behave exactly as before.